The monthly attendance screen (the `Event` activity) no longer fits the rest of the app. It still imports RecyclerView and GridLayoutManager from the old Android support library. Its request, title-button and record-click callbacks also come from the old listener package under the old method names. Other screens, such as the advice, login and item-payment ones, are moving to AndroidX and to one shared set of callback interfaces. If `Event` stays behind, the module will not build once the old library and interfaces go. The screen should build against the same dependencies and callback contracts as the others, and behave exactly as it does now.

Today `Event` implements `RequestCallback`, `OnRecordClickListener` and `AddCallback` from `com.lanmenix.listener`.
- The `ServerRequest` helper drives it through `sendRequest`, `onRequestSuccess` and `onRequestError`.
- A grid record click arrives as `onRecordClick(position)` and opens `EventRecord` with Flag "1" and the day's date without hyphens.
- The title-bar add button arrives as `onAddClick` and opens `EventRecord` with Flag "2", so the month line shows.
- The grid uses `android.support.v7.widget` classes.

The neighbouring activities are being switched to AndroidX and to interfaces in `com.lanmenix.interfaces`. `Advice`, `AccountLogin` and `ItemPay` now implement `OnCommunicationListener` with `onCommunication`, `onSucceed` and `onFailed`. `Advice` implements `OnTitleButtonClickedListener.onTitleButtonClicked`. The helper and widgets are probably being moved to call through those interfaces, so `Event` has to follow or it stops compiling.

I'll make the smallest move that keeps behaviour.
- Replace the two RecyclerView imports with their `androidx.recyclerview.widget` equivalents.
- Swap the three old listener imports for `OnCommunicationListener`, `OnAdapterBtnClickedListener` and `OnTitleButtonClickedListener`.
- Rename the overrides to match: `onAddClick` becomes `onTitleButtonClicked`, `onRequestSuccess` becomes `onSucceed`, `onRequestError` becomes `onFailed`, `onRecordClick` becomes `onAdapterBtnClicked`, and `sendRequest` becomes `onCommunication`.

The method bodies stay as they are. I could instead keep the old interfaces and add small bridge objects that forward to the new ones. That would leave two parallel callback vocabularies, which is exactly what the other screens are getting rid of. Renaming in place keeps `Event` uniform with them.

The callers need a look, because a plain rename is only correct if they change too.
- `EventListAdapter` or `GridItemAdapter` presumably calls the record-click method. It has to call `onAdapterBtnClicked` through `OnAdapterBtnClickedListener`.
- Whatever title widget fires the add button has to use `OnTitleButtonClickedListener`.
- `SpacingDecoration` must extend the AndroidX `ItemDecoration`, or adding it to the grid will not compile.
- The comment in `onTitleButtonClicked` still mentions `onRecordClick`. It should now point to `onAdapterBtnClicked`.
- `onCommunication` must keep returning the result of `helper.postRequest("GetCheckResult", ...)`. The helper probably uses that boolean to decide whether to go on.

A test should pin down the following.
- The project builds with no support-library imports left.
- A successful request hides the loading indicator and `emptyMessage` and shows the list.
- A failed request hides the loading indicator and the list and shows `emptyMessage`.
- Tapping a grid item starts `EventRecord` with Flag "1" and the date with hyphens removed.
- The title button starts it with Flag "2".
- The outgoing request is built from the account number and `currentMonth`.